Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, so call sites use a name that matches no real declaration. This makes the code harder to search and read. Every usage, including the survey delegate, should refer to `SuperappBridges` by its real name, with no change in behaviour.

In this delegate the survey decline handler and the survey-data request both reach the API through `SuperappBridgeHelper.getApiBridge().survey`. That name exists only through an import alias on `bridges.SuperappBridges`. The same alias appears in many other places, including the translations delegate, the storage commands, the identity list contract, the auth presenter and the trusted-providers cache. Someone searching for `SuperappBridges` misses all of these call sites, and "Helper" suggests a separate wrapper type that isn't there.

I'll drop the alias and import `bridges.SuperappBridges` directly, then rewrite each `SuperappBridgeHelper.` call as `SuperappBridges.`. Keeping the alias in some files would leave the codebase inconsistent, so the change has to reach every file that uses it, including ones I haven't opened yet. A project-wide search for `SuperappBridgeHelper` should come back empty afterwards. This is purely a rename, so the `toInt()` truncation of app ids and the callback wiring stay as they are. The check is that everything compiles and the existing tests still pass. No new test is needed.